When the Bluetooth adapter comes back on, the reconnect should go through the app's normal device-connection queue, like every other connection. Today it calls a direct connect with a hand-built request that bypasses that queue and is hard to read. Turning Bluetooth off should still clear the OTA-running flag, but through the OTA helper's regular accessor rather than its raw field. The order in which adapter states are published must stay the same.

Right now, when the adapter state is READY, the consumer calls `bleCompat.connect` with a `ConnectRequest`. That request wraps a `YheDeviceInfo` built from a long positional constructor full of nulls and zeros, plus trailing integers (8063, 26) whose meaning is unclear. Only then does it publish READY to `BleCompat.adapterState`. I want the reconnect to go through `BleDeviceConnectManger.INSTANCE.addTask` with a `Y007ConnectTask`. I'll build it from a plain `new YheDeviceInfo()` and pass the same flags: false, true, null, false. Keeping the direct `connect` call would leave this one path outside the manager, and it could run alongside tasks the manager is already handling. I still need to check that the no-arg `YheDeviceInfo` gives the same defaults as the long call. I also want to see how `addTask` handles a task that is already queued or running, since READY can arrive more than once.

On BLUETOOTH_NOT_ENABLED the code clears the syncing flag. It then reads `Y006OTAHelper.companion` into a local it never uses and sets the static `otaRunning` field directly. I'll replace that with `Y006OTAHelper.Companion.getOtaRunning().set(false)`. The ordering rules in the comments stay as they are: the connect is issued before READY is published, and both flags are cleared before the disabled state is published. A test should check three things. A READY event adds exactly one connect task before `adapterState` changes. A disabled event leaves syncing and OTA-running both false by the time observers see it. Other states publish nothing extra.